Each Robolectric UI test class repeats the same setup by hand. They open the "tagcloud_v1" shared preferences, write a stored TagHub session (email and access token), build MainActivity, and wait until "taghub_last_sync_at" is set. Because the preference names and the wait condition are copied in many places, they can drift apart. The tests should share one definition of "signed in and synced at start" so every test means the same thing.

Today BleTest, ProductTest, TemplateTest, NfcTest and BarcodeTest each carry their own private prefs() that calls getSharedPreferences("tagcloud_v1", MODE_PRIVATE). Each also writes taghub_email and taghub_access_token using cloud.accessToken(account), then calls Robolectric.buildActivity(MainActivity.class).setup().get() and Ui.waitFor on taghub_last_sync_at being greater than 0. If the app renames a key or changes how it signals that the start sync is done, every copy has to be found and edited. All these tests already lean on the Ui helper class, so I'll add three static helpers there: prefs(), storeSession(cloud, account) and startSynced(). A base test class is the other option, but it would have to be threaded through every class. Plain static helpers match how Ui is already used.

I keep the call order that matters. NfcTest stores the session, then calls NfcLabelStandIn.phone, and only then starts the activity. BarcodeTest stores the session in @Before and starts later. So storing and starting stay two separate calls and are not one combined helper. In BleTest, ProductTest and TemplateTest, the local prefs() wrapper stays and now delegates to Ui.prefs(), probably because test bodies still read from it. In NfcTest and BarcodeTest it goes away. The unused Context, Robolectric and some RuntimeEnvironment/SharedPreferences imports go as well. Behaviour should not change, so the existing tests passing unchanged is the check.